In GuideEditDetailMarkActivity, the private helper that creates the image grid adapter is named isTopActivity. The name suggests a check of the activity stack, not setup work, which misleads anyone reading onCreate. It should be renamed to describe what it really does, with behavior left as it is.

In onCreate, right after ButterKnife.bind, the activity calls a private method named isTopActivity. That method builds the NewTrystImageAdapter with the add-image and remove listeners and an image-loading listener. The inline comment already has to warn that this call must come before any imageAdapter use, because the adapter is created there. The name does not hint at that, so a reader could assume it is a harmless check and move or drop it. A clear name such as setupImageGrid removes the trap. I keep the call exactly where it is, ahead of serverUrls and the Handler built on uploadCallback, so the order of setup stays the same.

The same misleading name is used in other activities for unrelated jobs: loading data, building wheels, starting a countdown. Each one gets its own descriptive name rather than one shared one, since the bodies differ. No test should change, because nothing about runtime behavior does. I only need to confirm that the build passes and that nothing else still refers to the old name in this class.